The card composables currently type their layout and runtime values with locally defined wrapper types: row measure policies, the node factory, and the mutable state import. These types duplicate what the Compose framework already provides. The duplication makes the code harder to read and causes types to mismatch across files, because some files already use the framework's measure policy and others do not. All card content, including the music card, should use the standard Compose types for measure policies, node factories and mutable state. Rendering behaviour must stay exactly the same.

In this music card content, each of the three rows (header, artist, controls) gets its layout policy from Row.measure and stores it in a local typed as RowPolicy from the layout package. The node factory is read from ComposeSlots.factory into a ComposerDefaults local. That local is then passed to composer.createNode when composer.inserting is true. MutableState also comes from the project's runtime package rather than androidx.compose.runtime. Neighbouring card files are moving to the framework types: androidx.compose.ui.layout.MeasurePolicy, Function0 for the factory, Function2 for the node slots, and androidx.compose.runtime.MutableState. A card that keeps the old names would stop agreeing with Row.measure and ComposeSlots once those helpers change, so this file has to follow.

The simplest fix is to retype each local and leave the call sites alone. Row.measure is probably declared to return a MeasurePolicy now, so headerPolicy, artistPolicy and controlsPolicy all become MeasurePolicy. The factory local becomes a Function0, since composer.createNode only needs something it can invoke. I could introduce a project alias for MeasurePolicy to keep the old RowPolicy name, but that would recreate the duplication this work exists to remove. I keep the variable name composerDefaultsFactory even though the ComposerDefaults type goes away. That is only cosmetic, and it matches how HomeCardContent does the same retyping.

I need to confirm Function0 resolves in this file. Part of this file's import block stays the same in this edit, and I should check whether kotlin.jvm.functions.Function0 is already imported there. If it is not, I add it, as ChargingInfoContent does. The RowScope, Weights, Check and ComposeNode imports stay as they are. Other ComposeSlots reads in this file, such as the node slot setters passed to Check, may still be typed with the old slot type. They probably need the same Function2 retyping and still need a look before I finish.

Nothing about the layout itself should move. The arrangements stay start, start and spaceBetween. The vertical alignments stay top, top and center. The flag arguments stay 48, 48 and 6. The skipping check, (changedFlags & 19) == 18 && composer.skipping(), is untouched. The startNode and createNode-or-reuse pattern keeps its order, and so does the typography choice between display and headline based on expanded.

Since this is a type-only change, the main check is that the module compiles with no leftover RowPolicy, ComposerDefaults or runtime.MutableState references anywhere. A screenshot or layout test of the music card, in both its expanded and collapsed states, should show identical header, artist and controls rows. It should also cover recomposition, so the reuse path through the same factory keeps working.